Parameter null checks across the codebase go through an unclear helper, called as V4.Intrinsics.h or V4.t_2.h depending on the file. The calls say nothing about what they do and differ from file to file. Every such check, including those in rewriteMmGifLoop and writeApplicationBlock, should use the standard Kotlin runtime null check. That makes the intent obvious and keeps one consistent form everywhere.

In this file, rewriteMmGifLoop checks read, write and checkCancelled with V4.Intrinsics.h, passing the parameter name as a string. writeApplicationBlock checks identifier the same way. Other files do the same thing through V4.t_2.h, or through an imported t_2. The calls are probably all the same parameter null check, but the names hide that. I am replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Some strings are "p0", "<this>" or "$this$items", and those stay exactly as they are so any message built from them does not change. I am not introducing a local wrapper. Calling the standard function directly says what happens and matches the convention everywhere else.

The rest of the logic stays the same. That includes the loopCount bounds check in rewriteMmGifLoop and the skip branch in writeApplicationBlock. Where a file imports V4.t_2 only for this call, that import becomes kotlin.jvm.internal.Intrinsics. Files that still use V4.q_2 as a base class keep that import. Before removing the V4 helper itself, I still need to check whether anything else calls h. A test should confirm that passing null for a checked parameter still throws before any write happens, and that the error names the same parameter.